Two fields on the remote configuration have names that say the wrong thing. The boolean parsed from "a_s" is called attributeSyncEnabled. Yet callers use it as a master switch for the whole app: it gates event tracking, device add, in-app display, install/update tracking and user attribute tracking, and their logs already say "App is disabled" or "Account disabled". The list called userIdList actually holds patterns used to reject unique ids. These names mislead anyone reading the checks. Rename both fields to say what they mean, and keep behaviour exactly as it is today.

Today RemoteConfig has a boolean, attributeSyncEnabled. The constructor sets it from ConfigDefaults.isPushEnabled, and the parser overwrites it from the "a_s" key through getStateFromResponse. Its callers don't treat it as an attribute-sync flag. EventManager.trackEvent drops every event when it is off. DeviceAddManager logs "App is disabled" and skips the device add call. InAppManager needs it alongside inAppEnabled. TrackInstallUpdateTask returns early. AttributeManager refuses to track with an "Account disabled" log. It is an app-wide kill switch, so I'm renaming it appEnabled.

The list field userIdList has the same problem. It is filled from the parsed list (or set to null), and TrackAttributeTask already copies it into a local named blockedUniqueIdPatterns before passing it to CoreEvaluator.isValidUniqueId. Naming the field blockedUniqueIdPatterns matches how it is used. I'm leaving the JSON key "a_s" and the default source ConfigDefaults.isPushEnabled alone. Changing either would change how configs parse and how fresh installs behave, and this is meant to be a naming fix only. The default's own name doesn't match either, but that is a separate question and may need a look later.

Within RemoteConfig, I also need to update the constructor doc comment that lists which fields start null, the field-by-field comparison in the equality method, and the final null-aware list comparison. Outside the class, every reader of the two fields has to switch: EventManager, including its doc comment; DeviceAddManager; InAppManager; TrackInstallUpdateTask; AttributeManager; and TrackAttributeTask. I'll search the rest of the project for any remaining references, since the field names are public.

Tests should pin down that parsing "a_s" still sets the flag. They should check that the flag defaults from ConfigDefaults.isPushEnabled when the key is absent. They should check that a null blocked-pattern list still compares equal to another null and unequal to a non-null list. Finally, they should confirm that turning the flag off still stops event tracking and device add.